In the bottom task list adapter, the click handler and the `startApp` method use awkward names. The local holding the result of `ThreadMain.byPackAgeNameToInfo` is called `byPackAgeNameToInfo`, the same as the lookup method. The `startApp` parameter is called `packname`. This makes the code harder to read and review, because the variable looks like the method and the parameter name is unclear. Rename them to clear, conventional names. Behaviour must stay exactly as it is: launch the installed app, install the stored APK, or start the download dialog.

Right now the click handler calls `ThreadMain.byPackAgeNameToInfo(item.getPackageName())` and stores the result in a local that has the method's own name. It then checks that the result is non-null and that its file exists or its package has a launch intent, and if so calls `startApp`. Otherwise it opens `DownTaskProgressDialog` when `downloadUrl` and `title` are non-empty. `startApp` takes a `packname` string. When no launch intent exists, it looks the package up again and passes the path to `installApk`. The names are the only problem. A local that shadows a method name reads like a call site, and `packname` is an odd abbreviation. The Javadoc `@param` also says `packname`.

I'll rename the local to `apkInfo`, which matches the name already used inside `startApp`. I'll rename the parameter to `packageName` everywhere it appears: the signature, the Javadoc tag, the `getLaunchIntentForPackage` call and the lookup. I could also fix the method `byPackAgeNameToInfo` itself, since its casing is just as odd. But it belongs to `ThreadMain` and its other callers would probably need changes too, so I'm keeping this to names local to this file. The `startApp` signature keeps the same types and order, so callers are unaffected.

Edge cases don't change. The null check on the lookup result stays in the click handler. `startApp` still calls `apkInfo.getPath()` without a null check after a missed launch intent, just as before. There's nothing to add to tests beyond confirming that the three branches still act as they do now: launch, install, and download dialog.